The help and support screen offers several ways to reach us, but its test only checks the phone option. The WhatsApp and email cards could stop opening the right chat or mail address and nothing would catch it. The existing flow test should also confirm that both cards start the correct target.

The flow test in HelpAndSupportTest opens support and clicks phoneCardView. It asserts that the started intent is ACTION_DIAL with a tel: URI built from Constant.SUPPORT_PHONE_NUMBER, which comes from the base module. It then moves on through reportFeedbackCardView to the complaints fragment. Nothing clicks whatsappCardView or mailCardView. I will extend this same test rather than add new ones, because the support fragment is already open and Robolectric's nextStartedActivity reads each started intent in order. I will also rename the test so it mentions writing as well as calling.

For mail I expect a mailto: URI built from the app module's SUPPORT_MAIL. That lives in a second class also called Constant, so I import it under an alias to avoid the name clash. For WhatsApp I assert the full link as a literal. It probably uses the number in international form, which need not match SUPPORT_PHONE_NUMBER as written, and a literal pins exactly what the user reaches. I check only dataString and not the action, since the launch action for these two is an implementation detail.